The LAN IP confirm handler hides the soft keyboard by passing the literal string "input_method" to getSystemService. This hard-coded service name is fragile and inconsistent with Android conventions. It should use the framework-defined service name, and keyboard dismissal should behave exactly as before.

LanIpConfirmListener's click handler, once past an early return, cancels all notifications. It then fetches the InputMethodManager via activity.getSystemService("input_method") and calls hideSoftInputFromWindow with the input's window token. After that it stores the new lan_ip preference, shows a toast and builds an intent for ClientService. The string literal happens to equal the value of the framework constant Context.INPUT_METHOD_SERVICE, so behaviour is correct today. A raw literal gives no compile-time check and is easy to mistype elsewhere.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the class doesn't currently import it. Because the value is identical, nothing in the flow changes, including the early return, the preference write and the service restart. KanhuTimeConfirmListener has the same literal in its keyboard-hiding call, so I'm updating it the same way for consistency. The project probably has more getSystemService string calls worth a grep. A test would only need to confirm the keyboard still hides on confirm.